The 360 by 640 screen size is written as bare numbers in more than one place in the Bowlling activity: once where the camera is created and again where the pack region is centred. If one copy changes and the other does not, sprites end up off-centre. The size should be defined once and reused everywhere.

Right now the camera is built in a() with the literals 360.0F and 640.0F. Much later, the scene setup centres the pack region with (360 - packRegion.d()) / 2 and (640 - packRegion.e()) / 2. Nothing ties those two pairs together, so changing the camera resolution would quietly break the centring. I'll point both spots at shared CAMERA_WIDTH and CAMERA_HEIGHT values. A named pair is the simplest fix. Reading the size back from the camera object would depend on accessor names that are unclear here.

These constants probably need to be declared in the class as ints, or the x1 and y1 arithmetic stops being integer division. Passing them to the camera constructor widens them to float, so the camera gets the same values as before. I should also check the rest of the class for other hard-coded 360 or 640 values that mean screen size. The existing comment says a 200x100 region lands at (80, 270), and that should still hold. A test could confirm the camera is still 360 by 640 and that this region still centres to (80, 270).